The photo editor has two problems that the tests do not catch. When the ad banner under the tools has nothing to show, it can still take space from the photo, so the photo may not be properly on screen. Saving is also only checked for the PNG's size, so nobody would notice if the chosen frame were missing from the saved image. The editor should show the photo at full width with most of its height visible. The saved PNG should contain the photo with the selected frame drawn over it.

Today the camera test opens the editor and checks that the decoded photo has the picture's width and height. It never asks whether the photo frame is actually visible. The save test opens the editor through openEditorFromCamera, which always writes overlays/1.png as the camera photo. It waits only for progressBar to be GONE, saves, and compares the PNG's size with photoFrame. A save that dropped the frame, or a layout where an empty banner squeezed the photo, would both pass.

For the layout, I'll ask photoFrame for its global visible rect. I'll assert that it is visible, that its width equals editor.photoSize, and that its visible height is more than half of photoSize. I'll put the rect in the failure message so a squeeze is easy to read. The layout or code that sizes the banner probably has to change as well so that an empty banner takes no room. That part still needs a look.

For the save, checking only the size is not enough. I want a pixel check, and that needs a photo whose colours I control. An overlay used as the photo would make the middle pixel ambiguous. I'll add an overload of openEditorFromCamera that takes the picture bytes. The existing form that takes only the home screen keeps writing overlays/1.png, so the other callers don't change. The save test then builds a 16x16 solid blue bitmap, compresses it to PNG and passes those bytes in. After saving, the corner pixel must equal pixel (0,0) of frames/1.png, and the centre pixel must be Color.BLUE. This assumes the first frame has an opaque border at its corner and a clear middle. That seems likely for a frame but is worth confirming against the file. Scaling the frame to photoFrame's size could also blur the exact corner colour if the border isn't a solid run.

Timing is the other edge case. The frame is loaded asynchronously, so waiting on progressBar alone can save before selectedFrame has a drawable. I'll wait until the drawable is non-null as well. Picasso also fades images in over 200 ms, so a capture taken right away could mix a partly transparent frame with the blue photo. The corner then wouldn't match. Idling the main looper for 250 ms first makes the frame fully opaque before saveButton is clicked.

Whatever code renders the saved PNG may also need to draw the frame layer together with the photo. If it doesn't already do that, these assertions will fail, which is exactly what they should pin down. The rest of the flow stays as it is: the Result activity launch and the home-button check after saving.